The HTTP helper that fetches a URL as a string calls its HTTP client and logger through short, unclear names instead of the libraries' public APIs. That makes it hard to read, review and maintain. It should use the standard client and logging calls while keeping its current behaviour: return the body on success, or log and return "" on any failure.

Right now fetchUrl builds a request with b0_2.a_2().m(url).a(), runs it through client.w(request).j() inside try-with-resources, and throws an IOException when p0() is false. Otherwise it returns c().K(). Any exception is logged through a_2.j and the method returns "". These names plainly match OkHttp's Request.Builder, url, build, newCall, execute, isSuccessful, body and string. The logger call matches Timber, with j probably being the warning level, so I use Timber.w. The same migration is going through the other networking and feed classes (RemoteDbRequests, ForumApi, FeedManager), so this helper should match them rather than keep its own aliases.

I keep the shape exactly as it is. The static shared client, try-with-resources closing the response, and "" for both failure and an empty body all stay. If body() returned null, string() would throw, and the broad catch would still turn that into "". A test should pin down three things: a 2xx response returns its body, a non-2xx response returns "", and a connection error returns "" and logs a warning.